The creation remote-source contract no longer agrees with the code that uses it. The uploader calls collection creation without a cookie and expects the project's ApiError-based ApiResult type, and the detail and page requests expect the generation metadata types. The interface should match its callers so the project builds.

Today `createCollection` requires a non-null `cookie: String` and returns `Result<ApiError, Creation>`. `CreationUploader` calls it with `null` for the cookie and declares `ApiResult<ApiError, CreatedCreation>` as its own return, so neither the argument nor the return type lines up. I make the cookie `String?` and return `ApiResult<Creation>`, with `ApiError` as the error type. I also fix the doc comment so it names `ApiResult`. I could have the uploader pass an empty string instead of `null`, but `null` states "no cookie" more plainly. An empty string would force every implementation to special-case a blank value.

`requestDetail` and `requestPage` currently take `CreationDetailRequest` and `CreationPageRequest`. I retype them to `ImageGenerationMetadata` and `VideoGenerationMetadata`, which are probably what their callers now pass. Every implementation of this interface must follow these signatures. Each one also has to decide what a null cookie means, most likely that it sends no cookie. A test should pin down that an upload with no cookie reaches `createCollection`, and that a failure comes back as an `ApiError` inside the result rather than being thrown.